In the comment list fragment and a few related classes, methods and parameters have vague names. `checkViews` actually fetches the user's comments, and callbacks take a bare `s`. These names mislead readers. The wanted outcome is names that say what each thing does, with no change in behaviour.

Right now the comment list fragment calls `checkViews()` from both `onFirstVisible()` and `loadData()`. That method does not check any views. It calls `AccountApi.getMyComments` with `pageIndex`, and on failure its `onError(String s)` forwards to super and calls `onLoadFailed()`. The name hides the network request, so I'm renaming it to `loadComments` and renaming `s` to `error`. The method is private, so only the two call sites in this fragment need to change. The `onError` override still matches the parent's signature, since only the parameter name changes.

I'm doing the same in sibling code so the naming is consistent. That covers the `onError` parameters in the friend and coupon fragments, `setTitleText`'s parameter in `BaseActivity`, and `data` becoming `uid` in `SignPresenter.loadUser` and `UserCachePresenter.loadUserInfo`, along with their guard comments. In `UserCachePresenter`, the view parameter also becomes `userInfoView` to match its type. Nothing observable should change, so a compile plus the existing paging and error behaviour is enough to check.